In team missions, marking a unit with key 9 then key 0, and switching tactic with key 7, have no test coverage. The tactic choice also carries over into a new game instead of starting fresh. Both need fixing so attack behaviour stays predictable and protected against regressions.

The existing tests in TeamMissionTest drive the game through helpers such as unit(), hold() and cursorTo(). None of them checks what key 9, key 0 or key 7 do. Unit.tactic is static state, and the game reset code sets lives, healTimer, tutorial, ids and goldPool but leaves the tactic alone. So a tactic chosen in one game, or in an earlier test, probably leaks into the next. A test that counts key presses would then depend on the order the tests run in. I add Unit.tactic = 0 next to the other Unit resets rather than resetting it inside the test, because a player starting a new game should get the same clean state.

The new test places one unit at (60,90), presses 9 and expects the hero's frame to be 2. It then moves the cursor to (60,80), ten pixels above the unit, presses 0 and expects the marked unit's frame to be 85. Next it presses 9, then 7 twice, and expects Unit.tactic to be 2, which only holds if the tactic starts at 0. Finally it sets a second unit to state 0 at (50,40), aims the cursor at (50,30) and fires. The test pins down that this unit ends on frame 88 with hp at zero or below.